The QR generator activities use local variable names that are inconsistent and sometimes misleading. In the clipboard screen, the field holding the user's text is called `ssidInput` even though it has nothing to do with Wi-Fi. The root layout is `root_layout` in snake_case. Other names are throwaway ones like `myClipboard`, `et` and `i`. Sibling screens have the same kinds of leftovers. This makes the code harder to read and invites copy-paste mistakes. The names should say what each value is and follow Kotlin conventions, and every screen should behave exactly as it does now.

In the clipboard activity's onCreate, a one-shot global layout listener runs on the main ConstraintLayout, which is held in `root_layout`. On the first layout it gets the ClipboardManager into `myClipboard`. If there is a primary clip, it coerces the first item to text and puts that text into the edit text `et`, then removes itself. If there is no clip, it also removes itself. The submit button reads the edit text into `ssidInput`, trims it into the `text` field, and if the result is non-empty builds an Intent `i` with four extras and starts GeneratedQrCodeActivity for a result. The name `ssidInput` is the worst of these: it was probably carried over from the Wi-Fi form and suggests a meaning the value doesn't have. The others are snake_case, Hungarian-style or single letters.

The fix is a pure rename: `rootLayout`, `clipboard`, `inputView`, `input` and `intent`. I'm keeping every call, condition and extra key exactly as it is. That includes `mActivityName`, `StringData`, `object` and `mGeneric_Value`, because the receiving screen probably reads them by those strings. I'm also leaving the `primaryClip!!` assertion, the empty catch and the odd `isLaidOut()` call alone. Changing control flow or error handling here would mix behaviour changes into a readability pass. Using `intent` as a local name shadows the Activity's `intent` property inside the click lambda. That is fine here because nothing in the block reads the activity's own launch intent, but it is worth knowing.

The anonymous listener refers to `root_layout` by name, so renaming `root_layout` means the anonymous listener's two `removeOnGlobalLayoutListener(this)` calls must use the new name too. Otherwise it won't compile. The `this@ClipboardActivity` qualifier stays, because inside the object expression a bare `this` is the listener. The same cleanup goes across the sibling screens. In WifiActivity the view model becomes `viewModel` and the redundant `!!` on non-null findViewById results goes away. In YoutubeActivity the names `viewModelLazy`, `id`, `mActivityName` and `mActivityLogo` become clearer, and the raw action string becomes `Intent.ACTION_VIEW`. In InstagramActivity `strVal` becomes `link`. I'll also search the other generator activities for the same patterns.

Because nothing functional changes, a test should pin down the current behaviour. With a clip on the clipboard, the first item's text appears in the input. With no clip, the input stays untouched. In both cases the listener detaches after the first layout. Whitespace-only input produces no launch. Trimmed input launches GeneratedQrCodeActivity with the same trimmed string under `StringData` and `mGeneric_Value`, a matching PlainText under `object`, and the clipboard title under `mActivityName`.